ApiManager carries small pieces of misleading or redundant code. The builder in the POST path is called getRequestBuilder. The response handling casts a value that Gson already returns with the right type. The connection-error dialog copies context into a second variable just to null-check it again. I want these tidied so the class reads accurately, with no change in behaviour.

In the POST path, the request is built with AndroidNetworking.post, yet the local is named getRequestBuilder, a name that looks copied from the GET path. Anyone reading it could think this path sends a GET. I will rename it to postRequestBuilder. In manageResponse, mGson.fromJson(result.toString(), c) already returns T for a Class<T>, so wrapping it in c.cast adds nothing. I will assign the result directly rather than keep the cast as a defensive check, because Gson builds an instance of c anyway.

The dialog method assigns context to contextNonNull, returns if that is null, and then builds the AlertDialog from it. Just above, there is already an early return in a guard. Before I drop the second check and pass context straight to AlertDialog.Builder, I need to confirm that this guard covers a null context. If it does not, I will fold the null check into it instead of losing it. Other callers and the GET path should stay as they are. The matching fragment cleanups belong to the same tidy-up: dropping the unneeded ImageView cast, the WebView lookup that duplicates mWebview, and the renamed login request local. There is nothing new to test. Existing POST and response handling should pass unchanged, and a test could confirm the dialog is not built when context is null.